Publishing a post with photos breaks after a failed attempt. If a photo upload fails, the "正在上传" progress dialog stays up and nothing tells the user. If an upload succeeds but saving the article fails, tapping commit again sends every photo twice. A retry should upload and save each photo exactly once, and a failed upload should close the dialog and show an error.

In the upload method, the loop runs i from 0 to getDataSize()-1. The same i indexes mData and mImageUrl and comes back as what. mImageUrl is never emptied between attempts, so URLs from an earlier attempt are still there when the next one starts. saveArticle then builds one ImageBean per URL into mImageArray, and that list is not reset either, so a second save repeats every image. The onFail callback only logs. The progress dialog is left showing, and the user gets no message.

The fix is to clear mImageUrl at the start of each upload run and clear mImageArray at the start of saveArticle. Then both lists are rebuilt from the current photos and nothing is carried over from a failed attempt. onFail should dismiss the progress dialog and toast "上传图片失败!!". With several photos, onFail may fire more than once. Dismissing and toasting twice is probably harmless, but it is worth checking.

The test should cover this sequence: a save that fails on a blank title, then an upload that fails with the server down, which must leave the dialog dismissed, then a good publish. The stored article should then have one image per photo.